The members of OrderViewModel have names that don't match what they do, and many of the OrderRepository members they forward to are misnamed as well. For example, `markShipped` actually sends a refund, `refundOrder` loads express tracking, `isSubmitting` carries the refund result, `canCancel` carries the confirm-receipt result, and `getTotalCount` returns the current page. The class comment even tells readers to follow the call rather than the name. This makes the order screens easy to break when edited. Every member should be named for what it does, while each screen keeps behaving exactly as it does today.

OrderViewModel is a thin pass-through: each property wraps one repository LiveData, and each function forwards to one repository call. The names on both sides have drifted from the behaviour. The repository's `deleteOrder` calls the confirmOrder API and writes `deleteResult`. Its `confirmResult` field holds what the fragment treats as the refund outcome, and `orderInfo` holds ExpressInfo. On the view model side, `filterByRange(page, pageSize)` is really called with the tab type and page, and `selectTab` is used to page the recommended SKUs. The fix is to rename both layers together so the view model name, the repository name and the actual request all agree. Then the class comment can simply say that each member forwards to one repository call.

I'm renaming rather than adding well-named aliases next to the old members, because aliases would keep the misleading names callable. The comment warning readers would also have to stay. Each mapping has to keep pointing at the same underlying LiveData or request:
- the old `deleteResult()` becomes `confirmResult()`, and the old `confirmResult()` becomes `refundResult()`;
- `isSubmitting` becomes `refundResult`, and `canCancel` becomes `confirmResult`;
- `markShipped` becomes `refundOrder`, which forwards to the repository's refund call;
- the view model's `confirmReceipt` now forwards to the repository's `confirmReceipt`, the renamed `deleteOrder`, so it still hits confirmOrder.
The `uploadResult` read in `init` stays as it is.

The risky part is a name that changes meaning while keeping the same signature. `refundOrder(orderId: Long)` used to load express info and now sends a refund. A caller I miss would still compile but trigger a refund instead of a lookup. So every old use of `refundOrder` must move to `loadExpress`, and I need to search the whole project for it, not just trust the compiler. `confirmReceipt` also keeps its name and signature, so its callers need the same check, even though its behaviour doesn't change. OrderManagerFragment and OrderDetailActivity have to move to the new names. In the activity, the handlers become `onConfirmResult` and `onRefundResult`. Other screens using this view model or repository probably need the same updates. Comments that still mention old names, like the activity's note about `markShipped`, need a look.

A test should pin down each mapping:
- each view model property returns the same LiveData instance as its repository getter;
- `loadOrders(type, page)` forwards its arguments in that order;
- `getCurrentPage` reflects `currentPage`;
- `refundOrder` and `confirmReceipt` each reach the intended request and publish to `refundResult` and `confirmResult` respectively.